Several async steps build their transform by hand. Each one constructs an AfterFuture, picks a listener executor by checking for DirectExecutor.INSTANCE, wraps any other executor so a rejected task fails the future, and registers the listener itself. The same block is copied across the fallback, timeout, download and write-state code with small differences. It is hard to review and easy to get subtly wrong. Each step should express "apply this function to that future on this executor" the standard way, with the same completion, failure and rejection behaviour as today.

In FallbackChainFunction, the second future from `futures` is wrapped with a `ResultWrapperFunction(2)`. The code builds an `AfterFuture` and keeps the direct executor unchanged. Any other `scheduledExecutor` goes into a lambda that calls `ExecutorHelper.executePropagatingRejection`, and then `addListener` runs only after the future is fully built. That is what Guava's `Futures.transform(input, function, executor)` already does: it skips the wrap for a direct executor, fails the output on rejection, and registers after construction. So I replace the block with one `Futures.transform` call on `listenableFuture`, `resultWrapperFunction` and `scheduledExecutor`. Writing a shared local helper would only rename the duplication. The unused `FutureConstants.loadMarker` read can stay.

The same rewrite applies to DefaultFallbackFunction, TimeoutFallbackFunction, GroupDownloadFunction, InitializedConsumer, WriteStateFunction and TaskChainFunction. Those last two use `Listeners.wrap` and need a look to confirm it matches Guava's rejection handling. TaskChainFunction attached to `((FutureWrapper) future).delegate` rather than to `future`, so whether `future` forwards listeners properly also needs a look. Two things still need checking: that `ResultWrapperFunction` and `ContextPropagatingCallback` are accepted by `Futures.transform`, and that callers are fine receiving a plain `ListenableFuture` in place of `AfterFuture`. Tests should cover these cases: a result mapped through a non-direct executor, a source failure reaching the output, a rejecting executor failing the future, and cancellation reaching the input.